The generated-style view binding classes, including the feedback dialog binding, find each child view through a helper called `kotlin.jvm.internal.l.e`. The name is unclear and does not look like a documented API, so reviewers cannot tell what a lookup does and the bindings depend on something nobody can vouch for. Every binding should instead find its children with the viewbinding library's own child-lookup helper. Nothing else should change: the same views are bound, a missing view fails with the same message naming the first absent id, and a view of the wrong type still throws.

Today `DialogFeedbackBinding` binds two layouts. One is the variant whose root serves as both the root and `llComment`. The other is `dialog_feedback`, which is inflated without a parent. For each required child the code sets `id`, calls `kotlin.jvm.internal.l.e(id, view)`, casts the result to a nullable widget type, and nests the next lookup inside a null check. Reassigning `id` before each call means the exception thrown after the chain names the first view that came back null. Some results only have to be non-null and are not kept, for example `tv1` and the three radio buttons. The `rating` include is handed to `RatingAndShortsBinding.bindRatingView`.

The problem is that every lookup goes through `l.e`, whose purpose is unclear from its name. I want these calls on `ViewBindings.findChildViewById`. It is the lookup that view binding code normally uses, and it sits in the same `androidx.viewbinding` package that `ViewBinding` is already imported from. Using it makes each call readable without chasing down a helper. Other binding classes need the same change. `FragmentQuizScoreBinding`, `FeedbackDialogBinding` and `DialogFeedbackNewBinding` swap `l.e` in the same way, so I am doing it file by file and keeping each one mechanical.

I could call `view.findViewById` directly. I am not doing that, because `findChildViewById` searches only the children of a `ViewGroup`, which is the semantics view binding expects. Rewriting the control flow into elvis chains, as the quiz score binding does, would also be possible. Here it would reshape the method for no gain, so the nested `if` structure and the `id` bookkeeping stay exactly as they are. The only thing that changes is the call expression.

The argument order flips, from `(id, view)` to `(view, id)`. The compiler should reject a swapped pair because one argument is an `Int` and the other a `View`, but I will still read each call. I pass the type argument `<View>` explicitly and keep the nullable cast after it. That keeps the current behaviour: a null result falls through to the missing-view exception, and a view of the wrong type throws `ClassCastException`. One difference needs checking. Because `findChildViewById` does not match the root itself, no lookup here may expect the root view to carry the requested id. In the `dialog_feedback` path the root is cast to `LinearLayout` directly rather than looked up, and `llComment` is looked up as a child. Those look fine, but I want to confirm this against the layouts. Scoped lookups elsewhere must keep their scope argument, such as the ones under `barChart` in the quiz score binding.

In this file the helper is written fully qualified, so I add an import for `androidx.viewbinding.ViewBindings` and there is nothing to remove. `FragmentQuizScoreBinding` and `FeedbackDialogBinding` import `kotlin.jvm.internal.l`, and that import gets replaced there. I should probably also confirm that the viewbinding artifact version in the build provides `ViewBindings`. Once every caller is migrated, I should check whether anything still references `l.e`.

Tests should inflate both variants and check that each stored field is the expected view instance. In the first variant, root and `llComment` should be the same object. Deleting a required id from a test layout should produce the missing-view exception naming exactly that id, including ids whose results are not kept, like `tv1` or `rbPoor`. A test layout with a wrong widget type under one of those ids should still raise `ClassCastException`.